In the Code 128 option dialog, the "append" and "ISBT-128 concatenation" checkboxes are cross-wired. Ticking one saves the other setting, and reopening the dialog shows each flag on the wrong box. Each checkbox should show and save its own setting, so users get the Code 128 behaviour they chose.

In Code128OkListener, pressing OK sets dialog.append from isbt128Box and isbt128Concatenation from appendBox. Code128ShowListener has the same swap when the dialog opens: it checks isbt128Box from append and appendBox from isbt128Concatenation. The two swaps cancel each other, so reopening and pressing OK without changes keeps both flags. That is probably why the bug went unnoticed. But what the user sees is wrong, and ticking "append" really turns on ISBT concatenation. If I fixed only one listener, the two flags would trade places on every open-and-OK. So both listeners have to change together, each reading or writing the box that matches its field. The comments already say to keep them in step.

The code-page handling and the null-callback check stay as they are. A test should open the Code 128 dialog with append on and ISBT concatenation off, and check that appendBox is ticked and isbt128Box is not. It should then tick only isbt128Box, press OK, and check that the callback's dialog has isbt128Concatenation true and append false.